The map activity and the MapStatics helper contain redundant casts and throwaway temporaries. Examples are casting an element of a typed waypoint list to WAYPOINT, copying the bearing into a float local, and casting int microdegrees to double before dividing by 1E6. This clutter produces lint warnings and hides intent. The code should read cleanly and behave exactly as it does now.

In Act_MapX, the zoom-to-waypoint branch casts MapStatics.Zoom_TU.w.get(0) to WAYPOINT. The list is probably declared with that element type, so the cast adds nothing. The bearing setter copies b into a float local named be and passes that to the camera builder. If b is already a float, the builder can take it directly, and that is worth checking before I drop the copy. Neither edit changes behaviour. The empty-list guard on w.size() stays as it is.

The same cleanup goes into MapStatics. Dividing getLongitudeE6() and getLatitudeE6() by 1E6 already promotes the int to double, so the explicit double cast is redundant and there is no integer truncation to worry about. The fromPixels calls currently cast cex and cey to int. I drop those casts only where the projection accepts the coordinates' declared type. The R1 temporary for the area result goes away as well. This is a pure refactor, so a test only needs to confirm that waypoint coordinates, computed area and camera bearing stay identical.